Two problems in the ROM download manager. First, pressing "继续" to resume a paused download does not reliably start the download service again. If the service stopped while the task was paused, resuming leaves the task sitting there and nothing downloads. Second, when a download finishes while the service is still running, the downloaded list can lose ROMs that had finished earlier, so older ROMs seem to vanish. Resuming should always get the download going again, and the downloaded list should hold every finished ROM, old and new.

The existing pause/resume test clicks the row button to pause, checks that it reads "继续", runs the service, and clicks again to resume. It never checks whether that second click asks for `DownloadService` to be started. It would pass even if that click started nothing, because the service is already running in the test. In real use the service may have stopped itself once nothing was active. So I want the resume path to start the service every time, and the test to prove it. Before the resume click I clear the recorded started services on the shadow of the manager activity. After the click I assert that the next started service is `DownloadService`.

The second problem is probably in how `DownloadQueueManager` builds its downloaded list when `DownloadService.onLoadProgress` reports a finished task. It likely loads or caches the downloaded items once and then swaps in, or appends to, a list that never held the rows already in the database. It might also refresh only from the in-session task. I still need to read that code before deciding whether to reload from the database or merge into a cached list. Either way, the earlier finished rows have to survive.

For the test, I insert a finished item named "Earlier" directly through `db.insertData`, with state 3 and its own URL and save path. Then I start a market download, create the service, and prime the queue manager with `getDownloadTask`. I drive `onLoadProgress` with loaded equal to total so the task completes. Finally I ask `getDownloadedTask` for the names. I sort them so the check does not depend on list order, and expect exactly "Earlier" plus the new task's name. Checking for exactly those two also catches duplicates. The existing end-to-end assertion that the downloaded list shows one entry should still hold.